On the final stage, tapping NEXT in the level-complete dialog opens the game-complete dialog, which should then stay on screen. If the finger is held down, it instead acts on that dialog's buttons too. Each touch should trigger only one dialog action.

In CarPlayingScreen, dialog taps are read with Gdx.input.isTouched(), which is true on every frame the finger stays down. After stage 20, pressing NEXT switches state to GAME_COMPLETE. On the next frame the same held finger is probably still inside one of that dialog's rectangles, such as retryRectangle or a close or menu area. The dialog then acts again and the player leaves the screen without having tapped. Switching that check to justTouched() makes the dialog react only to a fresh touch-down. That is more reliable than adding a cooldown or a consumed-touch flag. I still need to check whether other code in that block relies on continuous touch.

The harness has to model this. GameHarness.press needs to set justTouched when the finger goes down, or no press will register any more. Other helpers that set touched, such as tapButton, need the same review. In RaceTest, I hold the finger on NEXT for several frames and then assert that the screen is still CarPlayingScreen, the state is GAME_COMPLETE, and the winner dialog assets are drawn.